There is no test confirming that when the remote setting for premium frames is turned on, any user can pick a premium frame in the editor and have it applied to the canvas, with no paywall shown. That behaviour should be pinned down so it cannot quietly break.

The editor tests already open the activity and drive the view model through `handleEvent`, then check the canvas. I want one more case in the same style. It opens the activity and sets the remote value `premium_frames_enabled` to true on the `FeatureFlags` instance taken from the Koin `GlobalContext`. The package that class sits in has an unclear name, but I only need the instance. Then it sends a `FrameSelectedAction` from "frames_sheet" for a frame whose last argument is true, which probably marks it as premium. Its catalog id is 7.

I set the flag after `open()`, so the check has to read the flag when the event arrives, not cache it at startup. After `idle()`, the test should find exactly one item on the canvas. That item should be a `CanvasContainer` whose `getFrameCatalogKey()` is "7", and `uiState.value.paywallSource` should stay null. Checking both ensures the frame is applied and the paywall is not opened. Only the test file changes; if the test fails, the flag handling in the view model still needs a look.